The event calendar detail screen misbehaves on phones not set to English. The CMS sends month names in English, but the screen reads them in the phone's language, so the date display and the reminder day come out wrong or fail to parse. Saved reminders also record a time zone display name, such as a long spelled-out name, instead of a real zone ID. Checking for an existing reminder can crash when a calendar event has no title, and the calendar query is not always closed. Reminders should work the same in every locale and leave a clean calendar entry.

Today this activity builds the event's date from three strings: mSDay, mSMonth and mSYear. The month is a name as the CMS supplies it. The day view parses them with a SimpleDateFormat of "dd-MMMM-yyyy". The reminder setup and insertEvent each recover the month index by parsing mSMonth with a "MMM" pattern. The comment notes that Calendar.MONTH is 0-based, so the +1 is undone by monthInt-1 later. None of these formats is given a locale, so they take the device default. The CMS month names are English. On a Japanese or French device, "March" is not a recognised month name. The parse throws, the stack trace is printed, and the Calendar keeps today's date, so the reminder lands on the wrong day and the display breaks.

The fix is to pin all three formats to Locale.ENGLISH. I am not switching to numeric months because the CMS gives names, and the surrounding arithmetic already assumes a parsed name. Only the parse changes; the index handling and the leftover time of day stay as they are. I will update the comment so it says the name is read in English, as the CMS gives it, rather than in the default locale. The sibling screens are moving to the same rule: EventsListActivity parses its "hh:mm aa" times in English, and EventDetailActivity builds its calendar intent in English. So this keeps the app consistent.

insertEvent writes EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That gives a human-readable, locale-dependent name, not the zone ID the calendar provider expects. Switching to getID() stores something the provider can resolve. The Javadoc says "display name", so it should say ID instead. The event stays all-day on calendar id 1 with start equal to end, and I am not touching that.

The reminder check loops over mCalenderItemsList and calls calItems.getEventName().equalsIgnoreCase(eventDetail.getTitle()). Those items come from the device calendar, and an event there can have no title. In that case getEventName() is probably null and the loop throws. I will call equalsIgnoreCase on eventDetail.getTitle() and pass the calendar name as the argument, so a null name just fails to match. The date half of the condition stays the same.

In the calendar query, cursor.close() sits inside the if-block, after the do/while. When the block is skipped, the cursor is never closed. I will move the close to after the block so it runs on that path too. Before I do, I still need to check how the cursor is obtained and what the if tests. Whether a null cursor can reach that point decides whether the close needs its own guard.

A test should run under a non-English default locale with an English month such as "March". It should confirm that the detail shows the right day, that the reminder targets that month, and that insertEvent gets the month and year right. It should check that the inserted row's EVENT_TIMEZONE equals TimeZone.getDefault().getID(). It should add a calendar event with no title and confirm the reminder check does not crash and reports no match. It should also run the query against an empty calendar to exercise the close on the skipped path. The existing CalendarProviderStandIn in the tests is probably the place to seed those rows.